The self-check popup in NeatPopup crashes when it is opened without a neat object. The code already expects a null neat and skips wiring the radio rows in that case. It then still reads the answer text from neat and throws. The popup should open without crashing and simply show no answer when neat is null.

In two places in NeatPopup, the code builds the self-check layout and sets up the scrolling textView with its typeface. Then an `if (neat != null)` block wires the RadioButtons to the listener. Right after that block, `textView.setText(Html.fromHtml(neat.getAnswer()))` runs unconditionally. So when neat is null, the guard keeps the rows from being wired, but the very next statement dereferences neat anyway and throws. The existing comments even say this. The fix is to guard the setText call on the same condition in both spots, and to update the comments so they describe the new behaviour.

I could move the setText inside the existing block, but that block is long and ends with the row wiring. A separate one-line guard is clearer and leaves the structure alone. With neat null, the textView keeps whatever text it had, probably empty. The OK button wiring that follows still runs either way. A test should open both popup variants with a null neat, check that nothing throws, and check that the text is empty. With a non-null neat, the HTML answer should still render as before.